The Robolectric test classes are full of references to an outside tracker. There are "issue 4" and "Issue 7" in class comments, and "J1 / J2", "J24", "J36-J41" as section dividers and Javadoc prefixes. Those labels mean nothing to someone who only has the code, and the tests already say what they cover. Strip the issue and job numbers from the comments in the sign-in test and its sibling test classes, keeping the plain descriptions. The result should read on its own, with no test behaviour changed.

In SignInTest, the class Javadoc follows "Sign-in" with "(issue 4)". The test methods are grouped by comment dividers such as "// ---- J3" and "// ---- J8 / J9". The other test classes do the same thing in class comments ("Issue 7:", "J23-J28:", "(J29-J34)") and in Javadoc lines that start with a job number. The shared base class's comment also calls them "the job tests". Each of these points to a numbering scheme that lives outside the repository. A reader can't resolve it, and it goes stale as soon as the tests are reorganised.

For SignInTest I drop the "(issue 4)" from the class comment and delete the divider lines outright. A divider that only carries "J4 / J5" has nothing left to say once the number goes. I could rename the dividers to topics like "SMS codes", but the method names already state the topic, for example smsCodeRequestShowsHintAndCodeView. Deleting them also leaves one blank line between methods, which is tidier. In the Javadoc of the other classes I keep the sentence and remove only the prefix, then capitalise the first word.

One case needs care. In MainScreenTest, the second avatar test's comment starts "J47 with the server out of reach", so the number is the subject of the sentence. Deleting it alone would leave a fragment, so that line needs rewording into a real subject, something like "A picked picture with the server out of reach". The account-screen comment starting "J11 and" needs the same treatment. Nothing executable changes, so no new test is needed. The suite should compile and pass exactly as before, and a search for "issue" and the J-numbers across the test sources should come back empty.